In the offline withdrawals list, a row without an image can show another withdrawal's destination icon once its view is recycled. Removing the trailing footer button also leaves the RecyclerView out of sync unless the caller refreshes it. Rows should always show the correct icon, and removing the footer should update the list on its own.

When binding a withdrawal row, MyWithdrawalOfflineAdapter sets icon_destination only when getImage() is non-null. A recycled holder therefore keeps whatever bitmap an earlier binding left there. I'll clear it with setImageDrawable(null) in the else branch so an image-less row ends up empty. That keeps the existing null check and decode path as they are, rather than reworking how images load. The deposit offline adapter gets the same fix for icon_origin.

RemoveEndButoon takes the last element off the list if it is a FooterButton, but tells the adapter nothing, and its doc comment pushes the refresh onto the caller. I'll call notifyItemRemoved with the same position right after the remove, and do the same in the other adapters that have this method. Callers that currently refresh on their own after calling it probably deserve a look for double updates. An empty list still throws, since nothing guards size()-1, so that part of the doc stays. A test should cover two things: a recycled row with a null image shows no icon, and removing the footer fires an item-removed notification at the last index.